The translation callback on compose views (show, hide and clear translation) gets its translation manager by casting the view to RenderHost and calling getContentCaptureManager$ui(). A compose view is not a RenderHost, so that cast throws ClassCastException and translation never toggles. The callback should instead find the manager belonging to whatever compose view it is registered on, with status and translated nodes working as they do today.

Right now onClearTranslation, onHideTranslation and onShowTranslation each cast the view to RenderHost and ask it for getContentCaptureManager$ui(). The comment in the file already says the cast throws ClassCastException for anything else. The callback is registered on an AndroidComposeView, and that is not a RenderHost, so every callback probably fails before it sets a status or walks any node. I could hand the callback an adapter that wraps the view as a RenderHost, but that adds a wrapper only to feed one getter. The real manager also keeps its status private. A simpler route is to look the manager up from the view through TranslationManager.of(view). It keeps one manager per view in a WeakHashMap, so the status survives from one callback to the next, but the entry never goes away, because each manager holds its view strongly. getTranslatedNodes builds the IntObjectMap from the view's current semantics nodes.

The three method bodies stay the same: set the status, fetch the nodes, fire each node's action, return true. The only new thing the file needs is the androidx.collection.IntObjectMap import. Some edge cases matter. of() still casts to AndroidComposeView, so a foreign view still fails, just in a different place. Calling it twice on the same view must give back the same instance. A test should register the callback on a compose view, call show and then hide, and check that the status flips between SHOW_TRANSLATED and SHOW_ORIGINAL with no exception thrown.